The alvato screen no longer works with the reworked news API. It still calls the old alvato fetch and filters entries by a count field. It needs to load its top news section from the special-news endpoint, the same way the special-news detail screen does. It should list only entries with a positive priority, so the home list keeps building and refreshing.

Right now `loadAlvato` calls `api.newsAPI.fetchAlvato(requestMode.value)` and hands the result straight to the subscriber as the news section. The list rebuild keeps only entries with `count > 0`. The news API has moved to wrapped responses: other fragments now call `getNews`, `getNewsList` and `getSpecialNews` and map `it.data` into model types. So this fragment probably no longer matches the API or the alvato model. I'll follow the same pattern as `SpecialNewsDetailFragment`: call `getSpecialNews(requestMode.value)` and map the result to `SpecialNews(it.data)` before `.observe()`. The subscriber then still receives a `SpecialNews`. A separate adapter would only duplicate that mapping.

The filter should key on `priority > 0`. I assume priority is the field the alvato model exposes now, which still needs a check, and the "positive count" comment should be reworded to match. The early returns stay as they are: no context, no board or no api. A test should pin down two things. Entries with zero or negative priority are dropped. A successful fetch delivers a `SpecialNews` built from the response's `data`.